Team list logos and leader avatars, along with other images across the app, are built by gluing a hardcoded host onto the stored value. Those hosts differ from screen to screen, so images can fail to load. Every screen should resolve image keys against the object storage the same way.

In TeamListAdapter.convert, ivHead and ivUserHead are loaded by prefixing item.getLogo() and item.getHeadImg() with a literal file host. Other screens do the same with different literal hosts: a test storage host in some, a plain oss host in others. So the same key can resolve to different servers depending on the screen, and what is stored is really an object-storage key, not a server-relative path. Rather than switch to one shared constant, I want to route every key through OssUploader.fileUrl. That keeps knowledge of how a key becomes a URL in the uploader, next to where keys are produced.

The placeholders, icon_app_lauch and default_head, stay as they are. The comment needs updating so it stops describing prepended paths. An empty key used to become a bare host URL, and a null key one ending in "null". Whatever fileUrl does with it probably still needs a look, and a test should pin down that such items still show the placeholder. The same swap applies in the other adapters and activities so no literal host is left.